The class-related macro variables, such as $(PackageName), $(FullName), $(SourceName) and $(TypeName), only work when a class entry is available. They should also expand from the file the user is working on, using the package it declares and its file name, so that macros work for ordinary source files.

Today `QualifiedNameTemplate.format` holds its item as a `ClassEntry`. When `qualified` is set, it sets bit `0x8` in `member.accessFlags` and takes `autoNamer.declaringItem`. It then hands the item to the abstract `formatName`. Each subclass but `FullNameTemplate`, which joins `getPackageName` and `getSimpleName`, reads one name from that item: `getTypeName`, `getSimpleName`, `getSourceName`, `getPackageName`, `getDeclaringName` or `getEnclosingName`. Tying these templates to `ClassEntry` means they need a full class model, and a plain open file probably has none.

I could build a `ClassEntry` from the file, but that is probably heavier than needed. Instead I am adding a small type that carries only the names these templates read, derived from the file. It has to change in three places: the local variable and abstract signature here, all eight subclass overrides, and the item fields in `ProjectConfig`. The non-qualified branch still needs a look to confirm it yields the same type.

Edge cases:
- A file with no package declaration, or one that cannot be read, should give an empty package name, so `FullName` has no leading dot.
- A file name without an extension keeps its whole name as the simple name.

Tests should pin down `FullName` for a file in the default package and for one in a declared package, and check that `SourceName` keeps the extension.